The premium error dialog listener takes its `PremiumErrorObserver` under the parameter name `fragment`. The code then reads `fragment.fragment.getString(...)`, `fragment.fragment.viewModel` and `fragment.fragment.requireView()`, which looks like a mistake and is hard to follow. Name the constructor property after what it holds. This is part of a wider cleanup of unclear local names across the app. Behaviour must not change: the retry match, the premium re-request and the purchase-button click stay exactly as they are.

`ErrorDialogListener` receives a `PremiumErrorObserver` and a `ResultEvent<*>`. On a button press it casts `result.error` to `ErrorJson`. It then compares `errorJson.btn` case-sensitively against the `error_getData_btn` string. If they match, it dispatches on `result.type`. A `PremiumRequestJson` calls `viewModel.getPremium(offCode)`. A `PurchaseRequestJson` clicks `purchase_purchase_btn` again. A `VerifyJson` does nothing. In the other branch, only the purchase case re-clicks the button.

Every one of these calls goes through the observer's own `fragment` property. Because the constructor property is also called `fragment`, each access reads `fragment.fragment`. It looks like a doubled reference, but it is really "the observer's fragment".

I'll rename the constructor property to `observer` so that each access reads `observer.fragment`. I'm not flattening it by storing the fragment directly. That would change the constructor's signature and every caller. Keeping the observer also preserves the link the class is built around.

The property is a public `val`, so any outside code that reads `listener.fragment` will break. That still needs a search across the project. Callers that pass it positionally need no change, but a named argument `fragment =` would also have to be updated.

Nothing about the logic changes. The same string resource, the same `ignoreCase = false`, the same button id and the same `getPremium` call with no market argument all stay. A test should confirm two things. First, a matching retry button text on a premium error re-calls `getPremium` with the fragment's `offCode`. Second, a purchase error triggers the purchase button click in both branches.